On the address screen, three things go wrong. When a save or load request fails, or the server returns an error status, the "Please wait..." dialog stays up for good and the user is never told what happened. After a first save creates an address, a second save in the same visit is still sent as a new contact, because the screen keeps sending "0" as the contact id until it is opened again. And when the server returns JSON null for fields such as GSTIN or Landmark, the form shows the word "null". Failures should be reported, repeat saves should update the saved address, and empty fields should show blank.

The activity makes two Retrofit calls: the save call handled by parseResult and the load call handled by Getadress and parsegetResult. Both pass response.body() straight to the parser and to Log.e in onResponse, and both have empty onFailure bodies. A network error leaves prgDialog showing, and since the dialog is set not cancelable, the screen is stuck. On a non-2xx status, Retrofit calls onResponse with a null body. Passing that null to Log.e and then to the parser can throw, or at best do nothing useful, and in either case the dialog never closes.

My plan is to check response.isSuccessful() first in each onResponse. If it is false, I call onFailure with a retrofit2 HttpException built from the response and return. That sends every failure down one path. In onFailure I hide the dialog and show CommanMethod.showAlert with an R.string.request_failed message. The other activities in this project get the same guard, so the pattern and the string resource are shared. I need to confirm request_failed exists in the strings resources. I prefer this to scattering null checks on the body, because one failure branch is easier to reason about. Note that this catches HTTP errors only. A 200 reply with an unexpected body still goes through the parsers and their existing JSON handling.

The contact id problem is in onCreate. PKContactInfoId is read from MyPreferences once, and "0" is used when it is empty. After a successful save, parseResult writes the new id to preferences but never updates the field, so the next save still sends the old value, probably "0". Two ways to fix this suggest themselves: re-read preferences before every save, or assign the field at the same point where the preference is written. I will assign the field in parseResult right after setPKContactInfoId, using the same jsonObject.getString("PKContactInfoId"). That keeps the two in step without another preferences read. The comment in onCreate that describes the read-once behaviour also needs updating so it no longer claims a later save is ignored until the activity is recreated.

The "null" text comes from the checks in parsegetResult. They call equalsIgnoreCase(null), which is always false, so that check never filters anything. JSONObject.getString returns the text "null" for a JSON null, which then goes into the EditTexts. Comparing against the string "null" fixes all seven fields: GSTIN, Address, State, District, City, Landmark and PinCode.

There is an edge case I accept: a real value spelled "null", which is unlikely in an address. Other edge cases remain as they are. The preferences writes just above these checks still store raw values, so a "null" may still reach MyPreferences. That deserves a later look but is out of scope here. Also, if the activity is finishing when a failure arrives, showing the alert could be a problem. I'll leave that as a probable follow-up and not add lifecycle guards now.

Tests should cover these cases. A mocked 500 response on save and on load must hide the dialog and show the alert without crashing on a null body. An IOException failure must behave the same way. Two saves in a row, where the first returns a PKContactInfoId, must send that id on the second request and not "0". A load response with JSON null for GSTIN and Landmark must leave those fields empty.